The study home screen still reaches into the session and status-bar helpers through older entry points, while the rest of the app has standardized on one session accessor for the logged-in member's details and one way to set up the fake status bar. We want this screen brought in line, so the greeting and unfinished-task popup keep showing the student's name. The status-bar area should keep sizing correctly.

In StudyHomeFragment, initTopBar sizes the fake status bar by calling StatusBarUtil.setStatusBarViewHeight. It builds the "你好，…同学！" title from app.session.getUser().getSname(). The unfinished-task popup builds its HTML-encoded greeting from the same getUser() call. Other screens, such as StudyPhraseMemory, PointsMallFragment and StudyNaturalStudyTranscript, are moving to StatusBarUtil.initFakeStatusBar and app.session.getMemberInfo(). This fragment is one of the remaining callers. If the old accessors go away it stops compiling; if they stay, it reads from a different source than everything else.

I'll switch both sname reads to getMemberInfo() and the status-bar call to initFakeStatusBar. I'm not adding a local wrapper or keeping the old name as an alias, because that only delays the split. The comment in initTopBar still holds: the greeting assumes a logged-in user is already in the session, so getMemberInfo() must be non-null by the time this runs. I should confirm the session fills it on login and on restore. I'll also grep the rest of this fragment for any other getUser() or setStatusBarViewHeight use. A quick check should show the greeting and popup both render the member's name, and the fake status bar matches the system status bar height.